The online course selection center fragment uses bare numbers throughout its network handling. The request codes 13, 7 and 8 are written inline when posting and again in the result dispatch. The adapter style is a literal 2, and the no-network check compares against 101. Anyone reading or changing this code has to guess what each number means, and the class comment has to spell them out. I want the fragment to refer to these values by meaningful names that match the rest of the app. Its behaviour must stay exactly the same.

Right now the fragment posts three kinds of request through NetXutils. initFirstdata sends code 13 with an empty year so the server picks one and returns the years list. initdata sends code 7 for a chosen year and the checked course type. The elective click sends code 8. onNetSuccess then branches on those same literals: 13 and 7 both go to getParseData, and 8 parses a JsonBaseBean and acts on its status. Outside the request codes there is HomeAdapter built with the style value 2, and onNetError testing errorCode == 101 before calling showNoNetwork. Every one of these is a magic number, and the class and field comments exist partly to explain them.

The risk is simple. The number used when posting and the number checked on return are written separately. If someone edits one and not the other, the response silently falls through every branch. The project already has named homes for these ideas. HttpUrl can hold the request codes as CODE_FIRST_COURSE_YEAR, CODE_COURSE_YEAR and CODE_COURSE_ELECTIVE, NetResultBean can carry CODE_ERROR_NONET, and CourseStyleType can name the centerCourseList style. Referring to those constants means sender and receiver share one definition. I still need to confirm that each constant holds the same value as the literal it replaces, so that behaviour doesn't shift. I should also check that the server side doesn't care: the codes are local tags passed back in result.requestCode, so probably only the client matches on them.

I could have defined private static finals inside this fragment. That would fix readability here but leave BaseFragment and BaseRootActivity comparing against their own 101. Shared constants let those base classes, which are changing alongside, use the same NetResultBean.CODE_ERROR_NONET. The fragment's two-toast behaviour on no network then stays consistent: the base class shows its message and this class shows error.resultMessage again. I'm not changing that here, only renaming the check. The comments that mention "code 101" and "code-8" get updated to the constant names so they don't go stale.

Two posts currently pass CourseOnlineCenterFragment.this. Since both calls are made from ordinary instance methods and not from an anonymous listener, plain this is the same object, and I can simplify them while I'm touching the lines. The two new imports for CourseStyleType and HttpUrl are needed.

Edge cases are mostly about value identity. HomeAdapter presumably switches on the style int, so CourseStyleType.centerCourseList must equal 2 or the list renders with the wrong layout. If the elective code happened to share a value with either of the other two request-code constants, the if/else chain would route elective responses into getParseData. So I should double-check they are distinct and match 13, 7 and 8. Callers elsewhere that still use raw 101 probably should move to the constant too, and that needs a look.

For testing, the useful thing to pin down is unchanged routing. A result tagged with the first-load code and one tagged with the year code should both reach getParseData. A result tagged with the elective code should take the JsonBaseBean path. An error carrying CODE_ERROR_NONET should trigger showNoNetwork and the toast, while any other error should only toast. A quick check that the adapter receives the center-list style keeps the layout from regressing.